The collection repository does not build against the libraries it is meant to use. Its fetch methods return a type called `h_2` from `io.a`. Its Realm queries chain single-letter calls (`a`, `b`, `c`) whose meaning is unclear. Its network calls use an API accessor and an unpack helper that do not match the rest of the data layer. I want this file to compile against the real RxJava and Realm APIs and the project's actual API service, with unchanged query and fetch behaviour. The sibling repositories are being fixed the same way, so this one must match them.

Right now `CollectionRepository` has two fetch methods and two version readers. `fetchNewCollections` and `fetchOldCollections` are declared to return `h_2<List<Collection>>` from `io.a`, which is not a type I can rely on. Every Realm query uses opaque single-letter methods. `queryActiveCollections` filters with `b("removed", true)` and then calls `a("time", Sort.DESCENDING)`. `readVersionWithFallback` chains `b("version", 0L)` and then `b("version")`. `readLatestVersion` calls `c("version")`. The network side goes through `ApiHolder.INSTANCE.getCollections(...)`, and the new-items path goes through `unpackFirstPage`. The broadcast, friend-info and message files being fixed alongside use `ApiHolder.service` and `unpackResponse`, so this file probably has to use them too.

The fix is to give each call its real meaning, judged by its arguments and by how the result is used. A filter taking a field and a value, followed by a sort, is a filter plus `findAllSorted`. The `Sort.DESCENDING` argument settles the second part. For the first part, the field is `removed` and the value is `true`, and the sibling repositories use `equalTo(REMOVED, false)`. I read `b` here as `notEqualTo("removed", true)`. That keeps the existing predicate, which also matches rows where `removed` is null, and I should not quietly turn it into `equalTo(false)`. In the fallback reader, `b` with two arguments is again `notEqualTo("version", 0L)`. With one argument it returns a `Number` that serves as the lower bound for older pages, so it is `min("version")`. The unfiltered `c("version")` feeding the "new" fetch is `max("version")`. The Javadoc that mentions `c("version")` should say `max("version")` so it stays accurate.

For the return type, `io.reactivex.Observable` is what the `ObservableExtensionsKt` helpers work with in the sibling files, so both fetch methods return `Observable<List<Collection>>`. The API call becomes `ApiHolder.service.getCollects(...)` with the same arguments: 0 or 1 as the first, the version as a `Long`, and a page size of 30. The new fetch keeps passing `Collection.class`, now to `unpackResponse`. The old fetch keeps using the one-argument `unpackResponse`. I still need to check that `getCollects` has this signature and that the two-argument `unpackResponse` overload exists with the same first-page semantics `unpackFirstPage` had.

The close handling stays as it is. The readers open a Realm, run the query, and use the `stillOpen` flag so that a close error after an exception does not hide the query's own exception. A null `Number` still maps to 0L in both readers. That case covers an empty table, or a table where every version is 0 in the fallback reader.

A test should use an in-memory Realm with `Collection` rows of mixed versions, including some at 0. It should check that the latest reader returns the maximum, that the fallback reader returns the smallest non-zero version, and that both return 0 on an empty table. It should also check that `queryActiveCollections` leaves out rows flagged removed and orders by `time` descending. Finally, a mocked service should show that the new fetch sends 0 and the old fetch sends 1, both with a page size of 30.